Every HTTP task, dish deletion among them, reports success by passing a bare 0 to notifyTaskCompleted. A reader cannot tell what that number means without looking at the base class, and it can drift from the codes that listeners check. Success should be reported through one shared, named result code.

DishDeleteTask calls the API, has no payload to return, and in processResponseData it calls notifyTaskCompleted(0, null). The 0 is a magic number. It probably means "success" by convention in CouponHttpBaseTask, but nothing at the call site says so. The same literal is repeated in many sibling tasks, among them ClubDetailTask, TiXianTask and ShouCangTask. If the success value ever changes, each of those copies has to be found by hand. The fix is a named constant, TaskResultCode.SUCCESS, in the http.engine package, used across all tasks at once.

I prefer a shared constant over a local static field in each task, because that would just scatter the definition again. The constant has to keep the value 0 so that existing listeners, which probably still compare against 0, behave the same. The data argument stays null here, so the only change besides the call is the import. A test should check that a completed DishDeleteTask still reports a result code equal to 0 and null data.